BridgeDataProvider builds its two core-data content URIs from hard-coded numeric resource IDs. Nobody can tell which strings they point to, and they break whenever resource IDs are renumbered. The authorities should be looked up through named string resources, so the code stays readable and holds up across resource regeneration.

Right now flavorCoreDataUri and defaultCoreDataUri are lazies that call context.getString with raw integers (2132084270 and 2132084287) and prepend "content://". Those literals only work while the generated R class happens to assign those exact values. They also hide which authority each URI uses. The same pattern runs through the codebase: the date formatter, notification channels, view holders and AlraDorManager all pass bare IDs for strings, drawables, colours and styles. So I'm converting this file along with them, keeping the two fallback properties as they are.

I'll import bet.thescore.android.R and reference R.string.bridge_flavor_core_data_authority and R.string.bridge_default_core_data_authority. Those resource entries must exist with those names and resolve to the same authorities the integers did, so I still need to check the strings resources. The lazy evaluation and the cross-wiring of the fallback getters stay unchanged. A test should pin that each URI's authority equals the matching named string resource, and that the fallbacks still point to the opposite URI.